The eyebrow pattern update path reports a missing pattern through an older throwable-logging helper. Other code now logs errors with a throwable through a single error-level call. This call site should match, so missing-pattern reports go through the same channel as the rest of the app.

In FaceFeatureSync, updatePair looks up the pattern with PanelDataCenter.getPattern(patternId). When the result is null, it logs under the "EyebrowMap" tag and returns without storing anything. The log message carries the pattern id, the makeup mode and the beauty mode from KernelAccess.statusManager, plus a new Throwable naming the id. The call currently goes through Log.logThrowable. Related files are moving their error-with-throwable calls, such as Log.e, onto Log.error, so this site should use the same method for consistency.

I swap only the method name. The tag, the message, the Throwable and the early return stay as they are. I still need to check that Log.error takes the tag, message and Throwable in that order. I also need to find any remaining logThrowable callers before deciding whether to remove it. A test should confirm that an unknown id still logs once and stores nothing.